The HTTP status broadcast receiver in the fly camera activity carries an odd "2" suffix in its name, which implies a first variant that is not what this code uses and makes readers hunt for one. The field should have a plain, self-explanatory name that matches its sibling receivers, such as the GPS status one. The app must behave exactly as before: the receiver still listens for the HTTP status-changed action from onStart and is unregistered in the stop path. This is a readability cleanup only.

Right now the activity declares a BroadcastReceiver field called httpStatusReceiver2. It is registered through LocalBroadcastManager for the "FLY_HTTP_STATUS_CHANGED_ACTION" intent next to the other receivers, is unregistered behind a null check in the stop path, and its onReceive is synchronized and logs "mFlyHTTPAsyncStatusChangedReceiver". The trailing "2" is unclear. Its neighbours are named gpsStatusReceiver, wifiEnabledReceiver and so on, with no numbering. The suffix suggests there was once a first receiver or that two are meant to coexist, and that misleads anyone reading the lifecycle code.

I'm going with a plain rename to httpStatusReceiver across all three places: the declaration, the registration, and the unregistration with its null check. I'm deliberately not touching the log message inside onReceive. It names yet another identifier, but changing it could break anyone filtering logs on it, and it isn't the field name anyway. Before renaming, I need to check that the class, and CameraStatusBanner above it, doesn't already have a field or member called httpStatusReceiver. A collision or shadowing there would quietly change which receiver gets registered. It's probably a private field with no outside references, but a project-wide search for the old name is still worth doing so nothing reflective or in another file is missed.

Registration and unregistration must keep referring to the same instance, or LocalBroadcastManager will leak the receiver or fail to find it. Renaming all three uses together guarantees that. For testing, I want to confirm that after onStart a "FLY_HTTP_STATUS_CHANGED_ACTION" broadcast still reaches onReceive, and that after stopping it no longer does.